When the help tour in the 3D view is walked to its last step and Close is tapped, the popup stays up. It keeps blocking the scene and the controls under it, such as SETTINGS. The popup should close on that last Close, the same way its regular close button closes it, on every configurator screen.

Showing a help step adds the popup to the touch intercept layer and brings that layer to the front. Nothing tells the store's display state that help is up. At the end of the tour, HideDisplayedAction hides the display state, but no listener reacts to that. The popup is left in place, and the layer keeps eating fingers. So I make ShowStepIntroAction set DISPLAYED on the presenter's store. StateStore.setDisplayState then calls back on PresenterStateObserver whenever the new state is not displayed. The observer already fans state changes out to presenter.listeners.fragments, so it is the natural place for this.

In the observer I reuse the popup's own close path, ClickAction with index 0, on each fragment's view. That way the teardown matches a tap on Close and I don't write a second one. Fragments whose view is null are skipped.

Tests should walk every step to N/N, check that no "Unsupported help step" is reported, tap the last Close, and confirm the popup is gone. They should also check that SETTINGS under it takes a finger afterwards, including on a second walk of the tour.